The home screen has no new release albums row. It shows the shortcut tiles, quick picks, keep listening, forgotten favourites and the service's home sections. New release albums can only be reached by going to their own page. Home should end with a row of the new release albums. Tapping that row's header should open the new releases page. This makes fresh releases visible at a glance, the same way the other home rows surface music, so users don't have to look for them.

HomeScreen gathers its states from the Refresher view model: most played, keep listening, the artists and albums played lately, forgotten favourites, the home sections and the error. It hands them to the body composable as one long argument list. Many trailing slots are passed as `none`, and the last of those is the slot the body renders as the final row. Nothing ever fills it, so home never shows new releases. The album list already exists as `newReleaseAlbums` on MoodViewModel, the view model behind the new releases page.

I don't want to copy the loading into Refresher. Instead I can get MoodViewModel through `viewModel(null, MoodViewModel.class, 2, composer)`. The view model helper is keyed by the same owner, so home should reuse the same instance and the same data as the new releases page rather than fetching twice. I'm fairly sure about that, but it is worth confirming. I read its `newReleaseAlbums` through `state`. The list can be null before it loads. In that case I pass a null value into the holder (`O3.e_2.g0(..., null)`), and otherwise I wrap the list in a `model.ItemCollection`, matching what the homeSections slot receives. A null holder value should leave the row hidden until the data arrives. I still need to check that the body treats it that way. I'll also extend the doc comment on HomeScreen to mention the row and that its header opens the page.

The body probably renders this slot with SummaryRowContent, and its header click probably goes through ViewModelClick 3 to the new releases route. I'd check that mapping rather than assume it. The test should open home, wait for the new release albums header and an album such as "Night March", then click the header. It should then check that the quick picks text is gone and that an entry starting "Night March · " appears, which proves navigation reached the new releases page.